The tools-screen test that checks lyrics-cleanup rules no longer matches the lyrics search screen. Results now appear as selectable cards, and the lyrics text only shows after one is picked. The test needs to follow that flow so it still verifies that the rules are applied.

The test registers a rule directory, navigates to `SearchLyricsDestination` with "Moon", "Ella", "Songs", "2001", and waits for a node of kind "LyricsCandidate". It then reads `args[3]` as the lyrics string. The search screen probably no longer emits that kind. Results are now listed as "ItemCard" nodes, and the full text is rendered in a separate "LyricsPreview" node once a card is tapped. So the current wait can never succeed, and the assertion never gets to run.

I'll keep the same await-then-pick helper pattern rather than reaching into screen state. First I await an "ItemCard" and invoke its `args[5]` as a `ClickAction`, which is what a user would do. Then I await a "LyricsPreview" and take its `args[3]` as the text. I still need to confirm that those argument positions match how the screen builds the nodes. The assertion itself stays unchanged: "First line" must be present and "Lyricist" must be gone. This pins down that the cleanup rule is applied to the lyrics the user actually sees after choosing a result.